The user-feedback repository still hands out the unclearly named reactive type `i0_2` and builds its request bodies through `j5.RequestBodyHelper` and `j5.BodyType`. The other user-module repositories are being moved to plain RxJava 3 `Observable` and to the request-body building that lives in the libcore network package, and this class should match them. Callers should get a standard `Observable` from every method here. Each request must go out exactly as it does today: same keys, same JSON or form encoding, and the same 45-second timeouts where they exist now.

The repository has six methods, and all of them return `i0_2<EasyResponse<...>>`. `feedback`, `linkApple` and `linkGoogle` build JSON bodies with `RequestBodyHelper.build(..., bodyType = BodyType.JsonData)`. `startGuestUser` builds a form body with `BodyType.FormData`. `getUserInfo` and `queryCurrentLogInUserInfo` just pass through `apiNew.fetchUserInfo()`. `linkApple`, `linkGoogle` and `startGuestUser` then apply `.timeout(45L, TimeUnit.SECONDS)`. It is unclear what `i0_2` is meant to be. The sibling repositories for change password, recovery, account settings and login/register are switching to `io.reactivex.rxjava3.core.Observable` and the libcore body builder. If this class stays behind, it keeps the odd type and the `j5` body helper alive in the module.

The fix follows the pattern the sibling repositories already use. I put the key/value pairs into an `arrayOf(...)` and convert them with the libcore extension. The body kind goes in as an argument instead of a named `bodyType` parameter. I could instead write a local adapter that keeps calling `RequestBodyHelper`, or leave `i0_2` and only wrap it. Either way this class would differ from the ones next to it and the old dependency would stay. Using the shared builder keeps the body encoding defined in a single place.

The details that matter are the ones that are easy to lose in a mechanical rewrite. `feedback` has to keep sending the address under "connectMail", not "email". `startGuestUser` is the only form-encoded request here and must stay `FormData`, while the rest stay `JsonData`. The three 45-second timeouts have to remain. RxJava 3 `Observable.timeout(long, TimeUnit)` has the same shape, so those calls carry over unchanged. `linkApple` and `linkGoogle` take the anonymous id from the caller. `startGuestUser` reads it from `AnonymousId.instance.current().id()` at call time, together with `AppsFlyerHelper.AfKey()` and `DeviceInfo.Type.Default`. The register repository is moving its anonymous id to `SensorsDataAPI`, but I am not changing the source in this class. That is a separate decision, so `w5.AnonymousId` and `j5.DeviceInfo` stay imported here.

These return types only compile if the `apiNew` service methods also return `Observable`. That covers `sendUserFeedback`, `linkApple`, `linkGoogle`, `startGuestUserTest` and `fetchUserInfo`. Those declarations probably change in the same sweep, but I need to check them. I also need to check that the libcore builder accepts a `Pair<String, Any>` array, since `"type" to 2` and `"userId" to kiriId` elsewhere pass non-strings. All of the values here are strings.

Callers of these methods, probably view models in the user module, currently hold `i0_2`. They will need to accept `Observable` and may need their scheduler and subscribe imports moved to rxjava3. The two user-info methods change only in their declared type.

A test should pin the wire format. For each method that sends a body, capture the `RequestBody` handed to `apiNew` and assert its content type, JSON for three methods and form for `startGuestUser`. It should also check the exact key set and values, including "connectMail" and the caller-supplied anonymous id for the link calls. For the timed methods, a test scheduler can show that a source which never emits errors with a timeout at 45 seconds and not before.